When a push message is meant for one of our other apps, the receiver passes it on as an ordinary broadcast, so any app on the device can listen for that action and read the message. Only our own apps, signed with our key, should receive these messages.

In onReceive, the message JSON is parsed. In the else branch, a new Intent is built whose action is the value of obj's "AP_ID", the payload is put under the "Message" extra, and it goes out through context.sendBroadcast(intent) with no receiver permission. Any installed app that registers for that action string gets the payload. The action names alone do not limit who receives it, because anyone can read or guess them.

Rather than switching to explicit intents per target package, which would mean keeping a package list here, I pass a permission string to sendBroadcast. The permission is "com.bririlix.ap5.permission.PUSH_MESSAGE". It probably needs to be declared with signature protection level in the manifest, and each of our apps has to request it, so I still need to check those manifests. An app that lacks it silently stops getting messages. A test should confirm that the forwarded broadcast carries this required permission, and that the action and the "Message" extra stay as before.